The list row with a trailing action still draws its bottom rule with the old separator component, while the other list components are moving to one shared divider. It should use the shared divider so every list looks the same and one component owns the line's style.

Today `ListItemAction` draws `SeparatorLine` under its clickable Row when `showDivider` is true, inset by `Modifier.padding(horizontal = internal)`. The sibling list components, `ListItem` and `ComplexList`, now import `Divider` from `com.belsaro.ui.components`. That is a 1 dp, fill-width Box with a horizontal gradient that runs from `dividerEdge` at both ends to `dividerCenter` in the middle. Leaving this row on `SeparatorLine` keeps a second line style alive, and it may stop compiling if that component is dropped. Whether anything else still uses it needs a look.

I only swap the import and the call, and I keep the same modifier. I don't pass `enabled`. Its default of false keeps the line inside the parent width, so the horizontal inset still applies. Setting it to true would force screen width, which suits only the edge-to-edge dividers in `ComplexList`. The divider stays outside the clickable Row, so taps on it still don't fire `onClick`. A test should check that the line appears only when `showDivider` is true, and that tapping it does not call `onClick`.